The calendar's IntKeyedCache still builds on the j$ backport of Map and its function interfaces. It therefore carries a second copy of compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll that take the platform java.util.function types and wrap them before use. It should be an ordinary java.util.Map built on the standard function interfaces, with one override of each method. Its behaviour must not change: missing Integer keys still load through get, non-Integer keys are still rejected, and two-argument remove still matches on value. This removes the dependency and the duplicated surface.

Right now IntKeyedCache extends HashMap and declares j$.util.Map. Each of its default-style overrides hands off to a static helper on Map$_CC, passing this as the receiver. Because the map methods are called on this, the shared algorithm goes through the class's own loading get and its Integer-only checks. getOrDefault only delegates when the key is an Integer and otherwise returns ifNull. Two-argument remove returns false for non-Integer keys. The functional methods exist twice: once for the j$ function types, and once for the java.util.function types, which are converted through the VivifiedWrapper classes before the same helper runs.

The cause is that the class is written against the backport instead of the platform API. I want it to implement java.util.Map and use java.util.function's BiConsumer, BiFunction and Function. Once it does, the j$ overloads and the java.util overloads have the same signatures, so only one set can stay. The wrapper overloads for compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll become redundant and go.

To keep the behaviour, I replace each Map$_CC.$default$X(this, …) call with Map.super.X(…). That runs the interface's default algorithm on this instance, not HashMap's own override. Calling super.X, or simply not overriding, would also compile. But HashMap's versions work on its table directly, so they would skip the loading get. The comment on getOrDefault depends on exactly that: a missing Integer key must trigger a load and not return ifNull. I keep the Integer casts and the instanceof guards exactly as they are. The Map interface has to stay in the implements clause so that Map.super is a legal qualifier. I still need to confirm the compiler accepts Map.super here even though the direct superclass HashMap overrides these same methods. If it does not, I will need another way to reach the default algorithm.

Edge cases to keep: getOrDefault and remove(key, value) with a null or non-Integer key must short-circuit before any load. putIfAbsent and both replace forms go through the interface defaults, which call get, containsKey and put on this. Any overrides of those elsewhere in the class therefore still apply. The raw types stay raw, so the types callers see do not change.

Other code needs a look. Any caller that built j$.util.function instances to pass in, or that stored the cache as a j$.util.Map, will now need the java.util types. The ValueLoader interface and the constructor stay as they are. The imports shrink to java.util.Map and the three java.util.function interfaces, next to the existing java.util.HashMap import.

A test should pin down the following. getOrDefault on an absent Integer key returns the loaded value, not the default. getOrDefault on a String key returns the default and never calls the loader. remove(key, value) returns false for a non-Integer key and removes an Integer key only when the value matches. compute, computeIfAbsent and merge on an absent Integer key see the loaded value. forEach and replaceAll accept plain java.util.function lambdas.